The summary screen's code is hard to read. Local variables have names such as e, p_num, par1, brick, sentencex, sentencex2, sentencey, htmlS and textWordArr, and the loops over the nine summary ratios use i1. Some findViewById calls still carry casts that are no longer needed. None of these names say what the values hold, so it is slow and risky to change the highlight and summary logic. I want clearer, consistent names and the casts dropped, and the behaviour must stay exactly the same. The companion summary activity should get the same tidy-up.

The activity builds three views of one result. getSummary splits the extractive summary for a given ratio on ":::". It reads alternating entries as a paragraph index and then that paragraph's sentence text, collects the text per paragraph, and joins the paragraphs longer than one character with newlines. getHighlights and getPrecisionHighlights walk each paragraph sentence by sentence. For each one they strip non-word characters and check whether any stripped highlight sentence contains it. If one does, they wrap the sentence in a font tag, with a different colour under NightTheme. The result goes through Html.fromHtml. The setter methods then write the text and a "ratio% | summary words / total words" label.

The logic works, but the names hide it. In getSummary, "e" is the output, "p_num" is the index into extractive, and "par1" is the paragraph string with its two leading and trailing characters trimmed. I'll rename these to result, index, parNoBraces and paragraphSplit. In both highlight builders, "brick" is really one paragraph's HTML, so it becomes paragraphHtml. "sentencex" is the stripped sentence used for matching and becomes strippedSentence. "sentencex2" is what actually gets shown and becomes shownSentence. "sentencey" is the stripped highlight sentence and becomes strippedHighlight. htmlS becomes htmlText. textWordArr is a count, not an array, so it becomes summaryWordCount, which reads well next to textWordCount. The loop variable i1 indexes by ratio and matches the ratio parameter of the getters, so it becomes ratio. The companion activity already uses strippedSentence, so reusing that name, and shownSentence there too, keeps the two files consistent.

One expression is more than a rename. sentencex.substring(0, sentencex.length()) always returns the whole string, so passing strippedSentence straight to contains gives the same result and is clearer. The isEmpty guard on the raw sentence is unchanged, so empty fragments still never get highlighted, even though an empty stripped string would match any highlight. A sentence made only of punctuation or whitespace still strips to empty and still matches, and I'm not changing that here. The casts on findViewById are redundant because the generic return type infers the target, so dropping them doesn't change which view is returned.

I considered pulling the duplicated loop in getHighlights and getPrecisionHighlights into one helper. The bodies are nearly identical, but each method prepares its inputs on its own before the loop. Merging them would be a behavioural refactor and is worth doing separately. Keeping this to renames keeps the review mechanical. I'm also not touching the bare-bones error path in getSummary that calls onBackPressed, or the literal 9 used for the ratio count.

Renaming a local to ratio inside onCreate's loops needs a scope check. It must not shadow or collide with another variable named ratio in the same method or an enclosing lambda. Two of the loops sit inside listener bodies, so I have to confirm nothing captured there is already called ratio. result in getSummary likewise must not clash with anything in that method. In the other activity, the same cast removals and the rename of color to shownSentence need the same scope checks. color is probably used further down in that loop, so every use has to be renamed.

Since behaviour should not change, a test should pin down the current outputs. For a fixed summary and paragraphs JSON, getSummary should return the same string for each of the nine ratios. getHighlights and getPrecisionHighlights should produce the same HTML source, including the night-theme colour. The ratio label text should stay the same, including the word counts.